In the password-reset presenters, the field holding the `UserModel` is still called `smsLoginModel`. The name suggests an SMS-login-specific model, but the field is a general user model. It sends SMS codes, checks verification codes and resets passwords. The misleading name makes the reset flow harder to read and invites confusion with the SMS login code. The field should be named for what it is, consistently in every presenter that uses it. Behaviour must not change.

`ResetPasswordPresener` keeps a `UserModel` in a field named `smsLoginModel`. It creates the model in the constructor and uses it in `getSimcode` for `getSMSCode(phone, 1)`. It also uses it for `checkVerifyCode(1, phone, smsCode)`. `InputPasswordPresenter` has the same leftover name and calls `resetPassword` on it with the stored login phone. The name probably dates from copying the SMS login presenter. It no longer describes the type or its role here, so I am renaming the field to `userModel` to match its type.

I am not changing anything else. That means keeping the `bindToLifecycle` composition, the `RxSubscribe` callbacks, the arguments and the view handling. The field is private, so the rename cannot reach outside each class. Every reference is inside the constructor and the subscribe chains, and all of them must be updated together or the class won't compile. I am doing the same in `InputPasswordPresenter` so the two presenters stay consistent. It is still worth a quick search for other presenters that hold a `UserModel` under the old name. A new test is not really needed for a pure rename. Existing tests, if any, should still show that each presenter calls the same model methods with the same arguments, and a successful build confirms no reference was missed.